The SDK's UI code looks up layouts, views, drawables and strings by name through ResourceUtil2, a helper whose name says nothing about what sets it apart. Some code uses that helper, while ResourceUtil is the name people expect to reach for. The login and find-password screens, the charge screen and the gift-bag views should all resolve resources through the single ResourceUtil helper. That leaves one obvious entry point for name-based lookups. The screens must load the same layouts and wire the same buttons as they do now, with no change a user can see.

In LoginActivity, initLoginPage and initFindPasswordPage call ResourceUtil2.getResId to pick the content layout by name. They call ResourceUtil2.findView to get the account, password, login, phone, code, new-password, get-code, submit and close controls from the decor view. The charge activity and the two gift-bag views use the same two calls for layouts, drawables, strings and views. The lookup pattern is fine. The problem is that the helper carries the unclear "2" suffix instead of the plain ResourceUtil name.

The fix is to move every call site to ResourceUtil. The import in each file changes, and each getResId and findView call changes with it. The arguments, resource types, resource names and the root view stay exactly as they are. I'm keeping the calls as a straight rename. The alternative would be to fold the lookups into local helpers or switch to generated R ids, and I'm not doing either. The SDK resolves resources by name on purpose, so a rename keeps behaviour the same and the change easy to review.

What I need to check is that ResourceUtil really offers getResId(Context, String type, String name) and a generic findView(Context, String name, View root) with the same semantics. LoginActivity assigns findView's result straight to EditText, Button and TextView without a cast, so the generic return type has to survive. The gift-bag ViewHolder casts explicitly, which works either way. I also need to check that getResId still returns 0 for a missing name rather than throwing, so that failures look the same as before. The other files in the module that import ResourceUtil2 need the same switch. After that, I should search for any remaining references before deciding whether ResourceUtil2 can go.

A full build is the first test: any call that ResourceUtil cannot satisfy shows up as a compile error. On a device, the login page should still inflate ld_login_layout, fill in the most recent account, and close on close_btn. The find-password page should prefill the session's mobile number. The charge screen should list the pay types with their localized strings and selection drawables. The gift-bag rows should still inflate ld_account_giftbag_item and apply the yellow button background.